Two maintenance screens misbehave when things go wrong. If the server now holds a captain's maintenance wallet as empty, the wallet screen and the saved balance can still carry the amount from before, so the captain sees a balance that no longer exists. In maintenance history, a page that fails to load (for example with no connection) is never fetched again on later scrolls, so those jobs never appear. Both should recover, and tests should guard this.

The wallet test signs in as captain 1001, waits for the balance, and checks that `preferences.getMaintenanceWallet()` reads "8000.0" and that the first row says "Monthly maintenance contribution". It never covers a wallet that comes back empty. I'll extend it in the same test: sign in as "2002" / "Grace Etim" on the same preferences, open `MaintenanceWalletActivity` again, wait for `tv_wallet_balance` to read "₦ 0.00", and assert that the stored wallet is "0.0". That checks both what is shown and what is kept, so an empty answer can't quietly leave 8000.0 in place. I still need to confirm the fake backend really holds an empty wallet for 2002.

The history test waits for 10 rows and then for 12, so it only covers paging that always succeeds. The loader's `pageNumber` is the "last page requested by load-more", and I suspect a failed load-more leaves paging stuck or skips that page. So after the first 10 rows I'll make every request fail with `answerEveryRequestWith(0)` and scroll to the end. Then I wait for the toast "Network connection failure. Please try again.", restore the backend with `backendAgain()`, scroll again, and only then expect 12 rows. I'll fetch `laidOut` of the list after that wait so the row taps use the fresh layout. The test needs `throws Exception` because of these helpers. The loader also resets `pageNumber` to 1 on the first page and adds the divider only once, and I'll keep the existing detail-opening checks unchanged.